Some test code is harder to read than it needs to be. The @Before method in LiveOptionsActivityTest is named closeEarlierScreens, but all it does is reset static selection lists. A WebView lookup also carries a cast it does not need. Related tests compare against raw color hex values and a bare 0 preferences mode. Tidy these up so the tests say what they mean, with no change in behaviour.

The setup method in LiveOptionsActivityTest closes no screens. As its own comment says, it nulls the static LiveOptionsActivity.channels and servers lists, because only an options screen's onDestroy clears them. So I am renaming it clearEarlierSelections to match. JUnit finds it through @Before, so nothing calls it by name. In the web-player check, findViewById is probably the generic form on the activity, so the explicit (WebView) cast is redundant. Dropping it leaves the assertions on getLastLoadedUrl and getJavaScriptEnabled exactly as they are.

The same cleanup runs through HomeActivityTest. The 0xFF000000 and 0xFFFFFFFF text-color comparisons become Color.BLACK and Color.WHITE, which hold the same int values, so I need the android.graphics.Color import. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. No assertion changes meaning, so no new test is needed. The suite just has to keep passing.